The timeline bottom sheet no longer compiles against the current design-system API. It still refers to the old text colour token `colorTextPrimary`. It also calls `MDDocument` and the ghost navigation buttons with parameter names that were renamed in the shared components. Other screens that use these components have moved or are moving to the new names. This sheet needs to match them so the module builds again. Its behaviour must stay the same: date, title, markdown description, and RTL-aware Previous/Next buttons.

The sheet shows the period's date in overline style and its title in headline6, both coloured with `neutral.text.colorTextPrimary`. It renders the description through `MDDocument`, passing `md`, `textStyle`, `textColor`, `containerWidth` and `onAction`. Below that sit Previous and Next ghost buttons. Previous uses `leadingIcon` and `isAutoRtl`. Next uses `icon` and `isAutoRtl`. The shared components have settled on one naming scheme. `MDDocument` now takes `text`, `style`, `color` and `maxWidth`, which is what the expandable text sheet and `TextComponent` are switching to. The colour token is `colorText`, and the button's flags are `iconStart` and `isRTLSensitive`. So this file is simply out of step with the API.

I am renaming at the call sites and not adding deprecated aliases in the components. Other callers are already being migrated, and aliases would keep several spellings alive. The values stay the same. The width is still the full screen width from `LocalConfiguration`, not the width of the padded column. `onAction` still passes through. The button indices and icons do not change.

Next keeps `icon = Icon.ArrowNext`, and I need to check that this is still the right parameter for a trailing icon under the new button signature. I also need to confirm that `colorText` gives the same colour `colorTextPrimary` did, so nothing changes visually. A screenshot or preview test of the sheet should pin the text colour, the markdown rendering, and the mirrored arrows in RTL. It should also check that Next stays at the far end when Previous is hidden.